A finished survey leaves no record of whether its answers or its dismissal still need to reach the server. Anything that fails to send, or is interrupted by an app restart, can be lost or sent twice. Announcements already track this, and surveys should too. A survey should count as waiting to be sent once it is submitted or dismissed, and as done once the server accepts it. The survey model also ignores the server's trigger event, so event-triggered surveys cannot be told apart from time-based ones. And the cached paused flag cannot be updated after parsing.

Right now `Survey` tracks `answered`, `cancelled`, `respondedAt`, `dismissedAt`, `sessionCounter` and the interaction list. Submitting sets `answered`, clears `cancelled`, stamps `respondedAt` and appends a SUBMIT interaction. Dismissing sets `cancelled`, stamps `dismissedAt`, resets `sessionCounter` and appends a DISMISS interaction. None of these says whether the server has received the result. `answered` stays true forever, so it can't double as "pending". Parsing also drops the trigger event entirely, and `paused` has a getter but no setter.

I'll reuse the `SurveyStatus` enum that announcements already use, with its READY_TO_SEND and SUBMITTED values, rather than add a boolean. That way the announcement submitter service and the survey submission path can share one vocabulary and one pattern: send anything READY_TO_SEND, then mark it SUBMITTED on success. A new survey starts at NOT_AVAILABLE. Both the submit and dismiss paths move it to READY_TO_SEND, because a dismissal is reported too. If a dismissed survey is shown again and answered, it simply goes back to READY_TO_SEND, which is what I want.

The trigger event is read with `optString("trigger_event", null)`, so a missing key gives null. I'll document null as meaning a survey shown by time, and the trigger logic can branch on it. The paused setter probably exists so that syncing fetched surveys into the cache can carry the server's paused flag onto the local copy. I still need to check that this sync keeps the local status rather than overwriting it with the fresh NOT_AVAILABLE from parsing. Otherwise a pending result would be forgotten. `Survey` is `Serializable`, and with default Java serialization the field initializer does not run on deserialization. An object cached before this change would therefore probably come back with a null status, so I'll check how the cache stores surveys and whether callers need to treat null as NOT_AVAILABLE.

Tests should cover several things. Parsing with and without `trigger_event` should give the value and null respectively. A fresh survey should report NOT_AVAILABLE. Submitting and dismissing should each yield READY_TO_SEND. The status should survive a round trip through the survey cache. An end-to-end check should then confirm that only READY_TO_SEND surveys are sent and that they end up SUBMITTED.